The StartExample launch check prints the notification channel as the raw object's default string, which is hard to read. It also gives no clear signal when the channel is missing. The output should say "none" when no channel exists, and otherwise show the channel's id and name.

Right now StartExample gets the NotificationManager from the activity and concatenates whatever getNotificationChannel(MegatecFirebaseMessagingService.CHANNEL_ID) returns straight into the println. When the channel is absent that prints "null". When it exists, the output depends on the object's toString under Robolectric, which is noisy and not what I want to eyeball. The JS interface lines just above already use a "none" fallback, so I'll match that style.

I'll keep the NotificationChannel result in a local, which needs the NotificationChannel import. On null it prints "none", otherwise the id followed by the name in parentheses. I'm dropping the separate NotificationManager local and chaining the call, since nothing else in the shown code uses it. This is only diagnostic output, so nothing else depends on the format. A quick run should show the expected channel id and name, or "none" if channel creation broke.